The preview adapter loads each message preview image through calls with unclear one-letter names: `c_2.a(...)`, a chain of `.a(...)` calls, and a listener type `com.a.a.g.d` whose success and failure callbacks are both named `a`. Nobody can tell at a glance which callback handles a finished load and which handles a failure, so the code is hard to maintain. The image loading should be written against Glide's normal public API, like the other adapters and fragments. Behaviour must stay the same: the spinner, the "No Resource found" toast, the half-size thumbnail and the target view.

When `preview.getUserId()` is non-empty, the adapter starts the progress spinner and then runs a chain: `c_2.a(activity).a(path).a(listener).a(0.5f).a(holder.previewImage)`. The listener has two overloads of `a`, and only their parameter types tell them apart. The one taking a `Drawable` and a data source stops the progress. The one taking a `p` shows the "No Resource found" toast and also stops the progress. Both return false. Because every step is called `a`, I cannot see which call is load, listener, thumbnail or into without tracing the types.

I am rewriting this chain step by step against Glide's public API rather than wrapping it in a helper, so that the structure and behaviour stay one-to-one:
- `Glide.with(activity)` starts the request.
- `load(...)` takes the image path.
- `listener(...)` takes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. Their parameters are `Target<Drawable>`, `DataSource` and `GlideException`.
- `thumbnail(0.5f)` replaces the `0.5f` step.
- `into(holder.previewImage)` sets the target view.

Both callbacks keep returning false, so Glide still handles setting the resource or the error state itself. This matches how the other image-loading call sites are being rewritten, which keeps the codebase consistent. The build dependency and the Glide version still need a look, because these listener signatures must match exactly or `@Override` will fail to compile.

A check should cover three cases. For a preview with a non-empty user id, the spinner appears and hides once the image loads. A bad path produces the toast and also hides the spinner. The click listener set after the load stays untouched.